On the older course screen, landscape on a TV, tapping the player's 选集 (select part) button shows no list of the course's parts, so a viewer cannot jump to another lesson. Tapping it should list each part as "episode. name" and play whichever part is picked.

As I read CourseActivity's select-part handling, it creates the MorePopup and wires MorePopupListener to it. It then hides the controller but never fills or shows the popup, so nothing appears. MorePopup can only build its list from a StructCourseNew, reading mBean.datas.video_list. The older screen's course is probably a StructCourse, whose parts sit under mBean.data.video_list. I will give MorePopup an overload for StructCourse that builds the same "curr_episode. name" labels and hands them to the existing SparseArray show. That keeps the labels and the picking path shared and avoids a second popup. In the handler, I call it guarded by course.isNew(), passing currentIndex so the current part is checked.

A test should run at the TV qualifier w960dp-h540dp-land, with the surfaces in place. It should click select_part and find the popup's R.id.list. It should check that item 1 reads "2. 第2课", and after picking it, that video_title shows "第2课".